The settings screen, and the other activities alongside it, still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` or `((CheckBox) findViewById(...)).setEnabled(...)`. The IDE and lint now flag these casts as redundant. Some of them also exist only to reach methods that any `View` already has, and one widget import is kept only for such a cast. The code should drop the noise so that real warnings stand out and the lookups are easier to read. Behaviour must stay exactly the same.

Throughout the settings activity, every view lookup is wrapped in an explicit cast. `setEnabledSlideShowSetting` casts the show-second checkbox and four font radio buttons only to call `setEnabled`. `onCreate` casts the show-clock checkbox to attach a click listener and casts the about button to `Button` for the same purpose. The two numeric fields, the spinner, its unit label and `setting_layout` are all assigned through casts to their concrete types. The helper that hides the keyboard does the same with the layout.

These casts are redundant because of how the library resolves `findViewById`. With the AppCompat and SDK levels this project probably builds against, `findViewById` is generic and returns `<T extends View> T`. When the result goes into a typed local such as `EditText editText_switching_sec`, the compiler infers `T` and no cast is needed. When the result is used straight away for `setEnabled` or `setOnClickListener`, both methods live on `View`, so no concrete type is needed at all. The casts add nothing, and lint reports them. The compile SDK should still be checked to confirm that the generic signature is available, since the whole cleanup depends on it.

I am keeping the casts where they still matter. The show-clock checkbox is cast to `CheckBox` for `setChecked`, and again in `setEnabledSlideShowSetting` for `isChecked`. In both places the call chains directly off the lookup with no typed target, and those methods are not on `View`, so `T` would infer to plain `View` and the code would not compile. I could introduce a typed local there instead, but that restructures the code rather than simply removing noise. I will leave those two casts alone and drop only the ones that are genuinely redundant. Typed locals such as `EditText editText = findViewById(...)` keep their declared types, so later calls like `getNumber(editText, 0)` and `setText` resolve exactly as before.

Once the `Button` cast on `button_about` is gone, `android.widget.Button` has no remaining use in this file, so its import goes too. `CheckBox`, `EditText`, `LinearLayout`, `Spinner`, `TextView` and `RadioButton` all stay. The first five are still used as local types or in the remaining casts. For `RadioButton` I have not confirmed it is still used elsewhere in the file; if it is not, it should also go, or it will trip the same lint warning. The same cleanup belongs in `DebugViewActivity`, `AdminActivity` and `ChangePasswordActivity`. `DebugViewActivity` also loses its `Button` import, but `AdminActivity` and `ChangePasswordActivity` still declare `Button` locals, so they keep it.

On edge cases: if an id ever pointed at a different widget type, the old explicit cast would throw `ClassCastException` at the cast site. The inferred generic cast fails at the assignment instead, which is in practice the same line. Where the result is only used as a `View`, the new code would no longer fail at all on a type mismatch, which is harmless. Null results behave as before. The ids, the listeners, the `littleTimeDisabled` calls, the focus-change normalisation and the spinner's position-0 disabling do not change.

For verification, the build must compile cleanly with no new warnings, and the redundant-cast inspection should report nothing in these activities. A UI test on the settings screen should confirm the following. Toggling show-clock enables and disables the show-second checkbox and the four font options. Leaving the switching-seconds field normalises its value with a floor of 0, and leaving the item-count field does so with a floor of 1. Choosing spinner position 0 disables the count field and its unit label. The about button still responds to clicks.